Login and sign-up each carry their own copy of the code that handles the server's answer. The copies do the same thing: on status "1" they store the user id and access token and open the dashboard with a cleared task. On any other answer they show the server's message, or a generic "something went wrong" snackbar. Any fix or tweak to this flow has to be made twice, and the two screens can drift apart. I want both screens to share a single implementation of this response handling, with no change in what users see.

Right now ActLogin and ActSignup each enqueue an anonymous Callback<LoginResponse>, one for apiService.login and one for apiService.register. Apart from the anchor view and the outer activity reference, the bodies are identical. onResponse dismisses the progress dialog. If body.status equals "1", it writes uid and accessToken into preferences under strUserId and strAccessToken, then starts ActDashboard with NEW_TASK | CLEAR_TASK and finishes. Otherwise it shows body.msg, or strSomethingWentwrong when there is no body or no message. onFailure dismisses the dialog and shows the generic message. The need is simply duplication: register answers with the same LoginResponse shape, so one handler can serve both.

I'll pull this into a static factory on ActLogin. It takes the activity, the anchor view for snackbars and the progress dialog, and returns the callback. Inside, ActLogin.this becomes the activity parameter, finish() becomes activity.finish(), and getString becomes activity.getString. The parameter is typed as BaseActivity because both screens extend it. I could instead have made a shared base-class method or a separate named callback class. A static factory next to the login code is the smallest move, though: it keeps both call sites to one line and needs no new file. It is package-private, which works because ActSignup sits in the same package, com.renlara.

Behaviour should be unchanged, including the edge cases. A null body or null msg still falls through to the generic message. Exceptions in onResponse are still caught and printed. onFailure still dismisses before showing the snackbar. The anonymous class now holds the activity through a captured parameter rather than an implicit outer reference. That leaves its lifetime the same as before.

In ActSignup the call becomes ActLogin.signInCallback(this, btnSignup, customProgressDialog). Its now-unused imports go: Intent, LoginResponse, PreferencesKeys, Call, Callback and Response. ActLogin needs View and CustomProgressDialog to be importable, so I should check its imports. A test should pin down that both login and register, given status "1", store uid and token and launch the dashboard with the clearing flags. It should also check that a non-"1" answer shows msg, that a null body shows the generic string, and that a network failure dismisses the dialog and shows the generic string on the correct anchor button.